The notification receiver has some small readability problems that make the code harder to maintain. The boot check compares the action against a hard-coded string rather than the framework's constant. The local flag that marks a repeating notification is misspelled. The pending-intent helper builds a temporary variable only to return it. This cleanup is part of a wider tidy-up across the app. Please make the receiver read cleanly without changing behaviour: the same rescheduling on boot, the same kept entries, and the same pending intents.

Right now onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value, so I can use the constant and the comparison does not change. Keeping the null check before equals still guards against a missing action. Further down, in the pass that rebuilds the saved schedule, a local boolean named isRepleat records whether an entry got a repeat alarm set. I am renaming it to isRepeat. It is local, so the only places to update are its declaration, the assignment inside the nextNotification > 0 branch and the keep condition.

The keep condition depends on && binding tighter than ||. I am leaving it alone: "alertId != tmpAlertId && tmpFireDate > tmpNow || isRepeat" must keep its meaning exactly. Adding parentheses might look tidier, but it could tempt someone to change the grouping, and the existing comment already explains it. In getPendingAlarmIntent I return PendingIntent.getBroadcast(context, alertId, intent, 0) directly instead of storing it in sender first. The flags stay 0 and the request code stays alertId, so an existing matching intent is still returned unchanged, extras included.

Nothing outside this file refers to these locals, so nothing else needs updating here. Since behaviour should not change, a test should pin down two things. First, a BOOT_COMPLETED intent still re-registers the saved alarms. Second, after the alarm fires, the entry list still keeps repeating entries and other future alerts, and still drops the alert that just fired.